In ViRobotLog.writeLogCount, the local variable that holds the parsed start date of the current log period is named undoDate. The name hides what the value means and makes the log-rotation check harder to follow. It should be renamed to say what it holds, with behavior left exactly as it is.

In writeLogCount, today's date goes through sdfLog, format then parse, to drop the finer parts. If logDate is null, the method records today via setLogDate and returns. Otherwise it parses logDate into a local called undoDate. It then divides the difference by oneDay times logTerm and returns early when the result is below 1. So undoDate is really the date the current logging period started. "Undo" describes none of that, and a reader has to trace it back to logDate to see what it is.

I'm renaming it to logStartDate at its declaration, its assignment, the null check and the subtraction. Nothing else changes: the parse, the ParseException handling, the logTerm > 0 guard and the result < 1 early return all stay as they are. It is a local, so no other code refers to it. A rename needs no new test. Any existing coverage of the rotation interval should pass unchanged.